The vehicle drop-off screen is getting clearer field names: the drop-off id becomes vehicleDropOffId and the drop-off info becomes vehicle. Cancelling a drop-off still uses the old names, so it no longer lines up with the screen. Cancelling must keep sending the right drop-off id and resetting the widget for the right vehicle.

Cancelling a drop-off runs in CancelDropOffTask. In the background it posts api_key, bundle_id and drop_off_id, taking the id from the activity's dropOffId. Afterwards, in onPostExecute, it calls DropOffService.resetWidget with the activity's context and dropOffInfo, then finishes the activity. The activity's fields are being renamed. FetchDataTask now reads vehicleDropOffId and vehicle from the activity and writes dropOff, so the old names will no longer compile here.

The fix is only to follow the renames: drop_off_id takes its value from vehicleDropOffId, and resetWidget gets vehicle. I am keeping the request form, the endpoint and the finish call as they are. I still need to check that resetWidget's parameter type accepts whatever vehicle now is, and that no other code reads the old names. A test should check that the posted drop_off_id equals the activity's vehicleDropOffId and that resetWidget gets the same vehicle object as the fetch.